GetAppVersionActivityModule_ProvideGetAppVersionFactory and its sibling module factories are written against the unclear types `en.a_2` and `fm.b`. They should use the standard Dagger factory and provider interfaces, so the dependency-injection graph reads plainly and fits ordinary Dagger wiring.

Today this factory implements `fm.b` and keeps the `DondogRepository` source in a field of type `en.a_2`. Its constructor takes the module and that `a_2`. According to the class comment, each `get()` builds a new `DefaultGetAppVersion` over the repository. It is unclear what `a_2` and `b` are. Their role matches a provider and a factory, so I'll switch the imports, the `implements` clause, the field type and the constructor parameter to `javax.inject.Provider` and `dagger.internal.Factory`. I'll keep the behaviour the same. I'll leave the `app.di7.d_2` import alone, because its purpose is unclear and it is outside this concern.

The same swap has to happen in every sibling factory, including GetAppVersionModule, the SetUser and SyncUser factories, SetSocial and ReadNotification. Otherwise callers would mix the two sets of types. Anything that constructs these factories needs a look, so that it passes a `Provider`. A test should check that the factory is a `Factory` and that `get()` returns a fresh `DefaultGetAppVersion` each time.